In the account-deletion flow, the class names around the condition check are swapped. The presenter that checks whether an account can be deleted is named as if it were a factory. The factory that builds that presenter is named as if it were the presenter. Anyone reading the activity, its injector or the component wiring gets the roles backwards. The names also break the pattern the neighbouring presenters and their factories already follow. I want the presenter named for what it does, the condition check, and its factory named in the usual factory style, consistently everywhere. Behaviour should stay the same.

Right now the component sets up `checkConditionPresenterProvider` as a `Provider<DestroyAccountPresenterFactory>`. It builds it by calling `DestroyAccountPresenter.create` with a no-op members injector and `provideDestroyAccountApiServiceProvider`. Despite its name, `DestroyAccountPresenterFactory` is the real presenter: it extends `HttpDelegate`, implements `ConditionContract.ConditionPresenterContract` and takes a `DestroyAccountApi` in its `@Inject` constructor. `DestroyAccountPresenter` is the `Factory` that calls that constructor and then runs the members injector. The cause is plain naming. Nothing is wrong with the wiring itself.

Swapping the two names would fix the inversion, but it would leave a presenter called "DestroyAccountPresenter" among several destroy-account presenters (reason, verify, agreement, router). It would also give no hint that this one handles the deletion conditions. So I am naming the presenter `DestroyConditionPresenter`, which matches the activity field `conditionPresenter` and the `ConditionContract` it implements. The factory becomes `DestroyConditionPresenter_Factory`, lining up with `DestroyAgreementPresenter_Factory` and `DestroyReasonPresenter_Factory`, which are already imported here.

In this file, that means updating the two imports, the provider field's type argument, the `create` call and the `noOp` type argument. The shared API provider argument and the comment about memoized API instances stay as they are. Outside this file, the same rename has to reach the presenter class, the factory class and its header comment, `DestroyAccountActivityInjector` (field, constructor, `create`, `injectHelper`), and the activity's injected field and import. Any other reference to the old names still needs a search before building. A test should check that injecting `DestroyAccountActivity` through the component gives a non-null `conditionPresenter` built with the API instance from the shared provider. Beyond that, the build compiling is most of the check.